Several remembered Compose state holders in MiscUtils4 are created through opaque calls into the Compose runtime whose single-letter names say nothing about what they build. Examples are the header-height integer state, the remeasure flag and the content-change tracker. Readers cannot tell which kind of state or which equality policy each slot gets. These calls should use the public, self-describing Compose state factories, with behaviour left exactly the same, matching how the same pattern is being written elsewhere in the project.

In MiscUtils4 each remembered slot follows the usual pattern. It reads composerImpl.rememberedValue(), compares it with Composer.Empty, builds a state object, and stores it with updateRememberedValue. The builders are androidx.compose.runtime.d.h(0) for the header height, d.k(Boolean.FALSE) for the remeasure flag, and d.j(Unit, EqualityPolicies.NEVER_EQUAL) for the tracker. From how they are used, h probably maps to mutableIntStateOf, k to mutableStateOf with the default structural policy, and j to mutableStateOf with an explicit policy. Sibling files are making the same substitutions, including explicit structuralEqualityPolicy() where they call from Java, which supports that reading. I replace each call with the public API and import mutableIntStateOf, mutableStateOf and neverEqualPolicy.

The tracker's policy needs the most care. It exists so that every write invalidates readers, even when Unit is written again. That means it must keep a never-equal policy. Dropping the argument would fall back to structural equality and silently break remeasure triggering. I use neverEqualPolicy() rather than keeping EqualityPolicies.NEVER_EQUAL. The result casts (IntValueState, MutableValue) stay as they are. I still need to check that the public factories' return types satisfy those casts. A test should pin down three things: the header height starts at 0, the remeasure flag starts false, and writing Unit to the tracker twice triggers recomposition both times.